The charge history screen is hard to maintain. It draws an unplugged and a plugged line chart for week, month and year, and each of the six charts has its own x-axis label class, even though the pairs seem to label the same slots the same way. The week charts even use the class named for the opposite series. The code that sets the line colours also calls an unclearly named fragment accessor. I want one shared labelling for each kind of axis and readable standard fragment calls, with the charts looking the same as before.

Today the fragment builds six line charts: week, month and year, each in an unplugged and a plugged version. Each chart gets a LineDataSet whose colour is set through O0 with a colour array and a context, and that context comes from g(). What g() returns is unclear from its name. It is passed where the library wants a context to resolve R.color values. The code around it already uses getContext() for ContextColors, so the Android accessor is plainly what is meant. I am switching those calls to getActivity(), the same way the sibling fragments are moving from g() and j() to getActivity() and getContext().

The x-axis formatters are the larger problem. The week charts use PluggedWeekFormatter and UnpluggedWeekFormatter, and the year charts use PluggedYearFormatter and UnpluggedYearFormatter. All four take the fragment and a string array. The month charts use PluggedMonthFormatter and UnpluggedMonthFormatter, which take only the fragment. The week pair is also crossed: the unplugged chart gets PluggedWeekFormatter and the plugged chart gets UnpluggedWeekFormatter. That only works if the two classes behave the same, which suggests the per-series split adds nothing. I still need to read those classes to confirm they do nothing beyond looking up a label by slot or printing the day number. If one of them had an offset or other special handling, merging them would change what users see.

Instead of renaming or untangling six classes, I am introducing two. AxisLabelFormatter takes the fragment and a labels array and returns labels[(int) value]. DayOfMonthFormatter returns the integer value as a string, because the month charts put day d in slot d. Week and year share the first, since both are "index into an array of names". The array each branch already builds stays the source of the labels. I considered one formatter with a nullable array covering all three cases. I rejected it because the month case has no array and reads more clearly as its own type. Both classes keep the fragment reference in a field to match the existing constructor shape, even though nothing reads it yet.

On edge cases, the chart library can ask for labels at values outside the data range, such as negative values or values past the last slot, depending on axis granularity and padding. AxisLabelFormatter returns an empty string when the truncated index is below 0 or at or beyond labels.length, so it does not throw an index error. The float is truncated by an int cast, so a fractional value such as 2.7 labels as slot 2. DayOfMonthFormatter truncates the same way and does no range check, which is fine because any integer prints.

Beyond this file, the two new formatter classes need to exist. Once nothing references the six old classes, they can be deleted, after a project-wide search for other users. The colour and animation settings (U0, C, j, V0, e(1000)) stay as they are, so the charts should look the same.

A unit test should pin down AxisLabelFormatter: value 0 returns the first label, the last valid index returns the last label, and -1 and labels.length both return "". A fractional value should truncate to the lower index. For DayOfMonthFormatter, a value such as 15 should format as "15". A manual check of each period's two charts would confirm the visible labels are unchanged.